The footer-tab activity has a private helper for highlighting the selected footer button whose name is misspelled as "Toogle". That typo makes the method harder to find by search and is confusing for anyone reading the click handling. It should be renamed to the correct spelling, and every call site in the activity updated. Behavior must stay exactly the same. This is part of a general naming cleanup across the activities.

The private method setToogleButton takes a list of Buttons and a resource ID. It marks a button selected only when its id equals the given ID, so exactly the matching footer button is highlighted. It is called from the onClick switch for btn_infoManage, btn_searchResult and btn_hotrank, each time with mFooterBtns and v.getId(), before the matching activity is started with SINGLE_TOP and CLEAR_TOP flags. The only problem is the misspelling. Grepping for "toggle" misses it, and it reads like a mistake. The fix is a straight rename to setToggleButton with the body unchanged. I am not touching the redundant ternary inside the loop, because folding it into the comparison would mix a behavioral-looking edit into a pure rename.

Because the method is private, its callers should all be inside this class. I will update the three call sites in the switch, and I still need to search the rest of the class for any other use, such as in onCreate or onResume. Otherwise the build breaks. Reflection or string-based lookups are unlikely for a private helper, but a quick search for the old name costs nothing. No behavior changes, so a test only needs to confirm that tapping each footer button still leaves just that button selected. The same cleanup is happening elsewhere, for example the initControls rename in another activity, so these changes belong together.